This fragment still uses raw literals where named values exist. The location-accuracy check compares the SDK level against the bare number 31, and the feedback dialog's version string is stored under a hand-typed "VERSION_NAME" key. If the receiving fragment's key ever changes, the lookup silently fails. Both spots should refer to the shared names so intent is clear and typos can't creep in, matching the cleanup happening elsewhere in the app.

Two spots in the fragment use raw literals. The permission branch shows LocationAccuracyDialog when ACCESS_FINE_LOCATION is not granted and Build.VERSION.SDK_INT >= 31. The feedback path builds a Bundle with bundle.putString("VERSION_NAME", BuildConfig.VERSION_NAME) before handing it to CustomFeedbackViewDialogFragment. The number 31 is Build.VERSION_CODES.S, so switching to the constant leaves behaviour unchanged and makes the comment about API 31 read naturally. The bundle key is more fragile, because the fragment that reads it has its own copy of the string. I'll use BaseFeedbackViewFragment.VERSION_NAME, assuming that is the public constant the feedback view reads, so writer and reader share one definition. I still need to check that it exists and is accessible from here. If it isn't, I'd expose it rather than add a second local constant.

The same kind of cleanup is going on in ReminderBroadCast, VisitorWebViewFragment and WorkHourReportFragment, so this fits that pattern. The constant's value should probably still be "VERSION_NAME", so nothing that is stored or read changes. A test should confirm that the feedback dialog's arguments contain the app version under the key the base fragment reads. It should also confirm that the accuracy dialog appears only at API S and above when fine location is missing.